Subclasses of the base personal-info screen declare their business objects, such as userBC, with the @BCInstanceInject annotation. Nothing ever fills those fields in, so they stay null when the screen uses them. They should be populated as soon as the activity is created.

BasePersonInfoActivity.onCreate calls super.onCreate and then goes straight to setContentView with tt_activity_setting_page. After that it finds the settings_page_titlebar Toolbar and titles it "个人资料". Fields that subclasses mark with @BCInstanceInject are never processed, so something like userBC is still null if the page or the subclass reaches for it during setup. I'm going to call BCInstanceUtils.inject(this) right after super.onCreate. Putting it there means the fields are filled before the layout and toolbar are built, and before anything later in onCreate might read them. Doing it in the base class covers every subclass at once, so no subclass has to remember to do it itself.

I still need to check whether TTCoreBaseActivity already injects. If it does, this would inject a second time, which is probably harmless but wasteful. A test should start a subclass that declares an annotated field and assert the field is non-null once onCreate returns.